The purchase-receipt screen (AddDepotCGActivity) no longer builds against the current shared libraries. The upload callback, the date picker dialog, the transfer client and the permission library have all changed their packages or APIs. The screen also registers its scanner broadcast receivers without saying whether they are exported, which newer Android versions reject. We need this screen to compile and run again the same way the other depot screens now do. Hardware scanner broadcasts must still reach it, photo attachments must still upload, and the date picker and camera/storage permission prompt must still work.

Today the activity imports UploadCallback from an old core networking package and DatePickerDialog2 from a picker package. It gets its uploader through TransferClient.ensureDir(), opens the date dialog with showWithFormat, and asks for camera and storage permissions through AndPermission.with(this).permission(...) using raw Action listeners. The sibling activities have already moved to the new locations: UploadCallback now lives under app.net.result.http, and DatePickerDialog2 under com.obnovia.lib.view.dialog. So this file is probably one of the last still pointing at the old layout. I'm pointing its imports at the same places the siblings use rather than adding a shim, because keeping one screen on a different path only delays the breakage.

For the uploader, the client now comes from TransferClient.getInstance(). The call that follows is still uploadFiles(paths, new UploadCallback() {...}). The comment about URL order still holds: once any local file exists the whole list goes up, and attachment URLs follow the order returned. I need to confirm that getInstance() doesn't skip any directory setup that ensureDir() used to do before uploading, or if it does, where that setup now happens. The date dialog keeps the "yyyy-MM-dd HH:mm:ss" format and only the method name becomes show. The other depot screen's listener callback is now onDatePicked, so I should also check the listener in this file.

The scanner receivers matter most at runtime. myBroadcastReceiver listens for "com.qs.scancode" and "com.scancode.resault", and decodeReceiver listens for "android.intent.ACTION_DECODE_DATA". These actions are sent by the device's scanner service, not by this app, so they have to be registered with Context.RECEIVER_EXPORTED. Choosing not-exported would silently stop scans from arriving. The other scanning activities use the same three-argument form with RECEIVER_EXPORTED, so I'm matching them. I still need to confirm that Context is imported here. I also need to check how the project's minimum SDK interacts with the three-argument registerReceiver. The main activity uses ContextCompat.registerReceiver for one of its receivers, and that is worth comparing.

For permissions, the newer AndPermission needs runtime() before permission(...), and its listeners are typed as Action<List<String>>. The onGranted body still calls showPhotoSourceDialog(). The onDenied branch still only sends the user to settings for permanently denied permissions. The Build.VERSION.SDK_INT >= 23 gate stays as it is.

To verify this, I'll check that the module compiles, then run the screen on a scanner device. Each of the three broadcast actions should still fill in lastScanResult-driven input. The order-time picker should show and return the formatted date. Attaching photos should upload them and store URLs in the returned order, including the mixed local-and-remote case. Denying and then granting camera/storage should end in the photo source dialog.